When a user toggles the dual-frequency (sphy) switch and then cancels the confirmation dialog, the switch flips back but the remembered on/off state keeps the cancelled value. Cancelling should restore the stored state as well, so later logic reads the real setting.

Right now onSphySwitchChanged stores the new value in sphyChecked before it calls showSphySwitchDialog. The dialog's cancel() callback only calls sphySwitch.setChecked(!enable). The comments there say plainly that sphyChecked is not reverted. So after a cancel the field disagrees with the switch and with the actual setting. Anything that reads sphyChecked afterwards, such as a later save or a refresh, probably acts on a choice the user just backed out of.

The smallest fix is to set sphyChecked = !enable in cancel() next to the switch reset, and to update both comments to match. I'm leaving the failure path alone: the comment says a failed change only resets the switch, and whether sphyChecked also needs reverting there still needs a look. One edge case is whether sphySwitch.setChecked fires the change listener again and calls onSphySwitchChanged a second time. If it does, the order of the two assignments matters, and that is worth checking. A test should toggle the switch, cancel the dialog, and assert that both sphyChecked and the switch are back at the prior value.